The test helper that signs the sign-in SDK in as a seed user no longer mirrors what the SDK's own login screen does. Today it takes the tokens straight from the login reply and marks the second factor as passed with them. The stub server now models the real flow: login returns an authCode, and the device must belong to the user before an access token is handed out. The helper should follow that same sequence so the API-call tests start from a realistic signed-in state.

Right now signInSdk calls bucLogin for "zhangsan" on "test-device". It stores the AuthToken it gets back and passes that token's access and refresh tokens to SDKDbHelper.passSecondAuth. The login screen does more than that. It logs in, then exchanges the login's authCode for an access token through bucGetAccessToken. The stub server now probably only grants that token for a device with a known owner; the new SDKLoginActivityTest checks SdkAuth.OWNERS against the security token. So the old shortcut no longer matches what the SDK does, and it likely fails or gives a half-built session.

I'll register "test-device" as owned by user "10001" in SdkAuth.OWNERS up front. That skips the SMS second factor, which SDKLoginActivityTest already covers on its own, so these API tests don't have to drive that screen. Then the helper runs the two calls in order. bucLogin fills one AtomicReference<AuthToken>. I await it and pass its getAuthCode() with the same device to bucGetAccessToken, which fills an AtomicReference<AccessToken>. The token handed to passSecondAuth now comes from that AccessToken, so I need to import AccessToken and stubserver.SdkAuth. I keep the existing await helper rather than nesting the second call inside the first callback, because the straight-line form reads like the screen's own order.

One thing to watch: OWNERS is static state on the stub, so the entry may carry over into other tests. That seems fine, since this device is only meant for the seed user. The existing API-call tests pin this down: they should go on passing with tokens that come from the access-token exchange and not from the raw login reply.